In the user center, three entries open web pages: my ratings, my projects and my team. Each page gets the user name and password as query values in its address. If either value contains characters such as &, #, +, = or spaces, or non-ASCII text like Chinese, the address breaks. The page then receives cut-off or wrong credentials and shows the wrong content or fails to load. These pages should work for any user name and password, with the server receiving exactly what the user entered.

Each of the three click handlers builds a link by joining the raw `user` and `pass` strings onto a fixed address with `?u=` and `&p=`. It puts the link in a Bundle as "UrlLink" and starts WapbrowseActivity. Nothing escapes those values. A password containing & starts a new parameter early, # begins a fragment, + is read as a space on the server side, and Chinese characters depend on how the browser component handles them. So the server can receive a different value from the one the user typed.

I will percent-encode each value before it goes into the string, using `Uri.encode` from android.net.Uri. It encodes everything outside the unreserved set as UTF-8 and turns spaces into %20 rather than +. It also throws no checked exception, unlike `URLEncoder.encode`, which would need a charset and a try/catch in every handler. Rebuilding the links with `Uri.Builder.appendQueryParameter` would also work, but it changes more of each handler for the same result. The fixed part of each address already contains only safe characters, so only the two values need encoding. If `user` or `pass` is null, `Uri.encode` returns null and the concatenation still yields "null", so that behaviour does not change.

Other screens probably build similar links from the same credentials and still need a look so they behave the same way. A test should build the link for a user name and password containing &, =, #, +, a space and Chinese text. It should then parse the link and check that the `u` and `p` query parameters decode back to exactly the original strings.